When WeChat login fails at any network step (getting the access token, fetching the WeChat user info, or fetching our own user info), the loading indicator on the login screen keeps spinning forever. Users get stuck with no visible recovery. The indicator should disappear whenever one of these requests fails.

In LoginCtrl the login flow chains several Retrofit calls: one returning AccessTokenModel, one returning WeChatInfo, and one returning UserInfo. binding.load is probably made visible somewhere earlier in the flow. The three onFailure handlers only toast or log the throwable, so on a network error the load view stays visible and the screen looks frozen. The WeChatInfo handler calls super.onFailure first, but nothing shows whether that base callback touches the view, so I won't rely on it.

The fix is to set binding.load to View.GONE in each of these failure handlers, just before the existing toast or log. A shared callback base that always hides the loader would be cleaner, but it would change every caller, so a direct edit in each handler is the smaller change. Success paths that end in an error still need a look, since they could leave the loader up too. To test it, force each request to fail and check that the load view ends up GONE.